The class holding the paired-device use cases (look-ups, bind, unbind, invalidation, sync with the device center) is named ProviderRegistry. That name says nothing about what it does, and every caller already names its field pairedDeviceUsecase. Give the class a name that matches its role, and update all uses and tests so the project still builds.

ProviderRegistry wraps a PairedDeviceStore, and its doc comment describes it as the paired-device use cases. Its name points to a provider lookup, which it is not. Consumers such as PairedDeviceManager, MspPushMessageService, ProviderCallProcessor, AutoConnectLimiter, PushManager, CardsLifecycleManager and CardLifecycleHandler all hold it in a field called pairedDeviceUsecase. The fix is a plain rename to PairedDeviceUsecase. I am not adding a typealias or keeping the old name around, because that would leave two names for one concept. The class body and constructor stay as they are.

Every import and constructor parameter type has to change. The Koin wiring has to change too: the factory<ProviderRegistry> binding and its definition helper, and the BeanDefinition entry in DeviceCoreModuleInit with its factory object. Otherwise the build fails at compile time, not at runtime. I still need to check that the definition and factory objects themselves get the new names. In this push test, the Koin module has to register single { PairedDeviceUsecase(SyncingStore()) }. If it does not, MspPushMessageService's inject() will not resolve, and the test will no longer show that a push message syncs paired devices while the process flag is set.